The wallets tab still draws its own makeshift header: a plain title row with text links for hiding balances, search and add, then a scrollable group tab row, a chip for hiding empty wallets, and the pull-to-refresh list. This does not match the designed wallets screen, which has a proper top bar with an icon Add button, a collapsed summary state and the matching list layout. The tab should render through that designed wallets screen, with the same behaviour: refresh, retry, group choice, hidden balances, opening a wallet, favouriting and adding. Only one wallets tab layout should remain, so the app and its tests see a single screen.

Right now this file holds a WalletsContent composable that takes a WalletsUiState, nine callbacks and a modifier. It builds a Row with the "B2Core.Android.Wallets.TabName" title and three TextLink entries tagged WalletsHideBalances, WalletsSearch and WalletsAdd. Under that sits a LoadStateContent wrapper containing a ScrollableTabRow of groups, where the selected index is groups.indexOf(selectedGroup) clamped at 0 and each tab is tagged "WalletsGroup_$group". Then come a FilterChip tagged WalletsHideZero and a PullToRefreshBox. Inside the box is either a centred empty state with a WalletsEmptyAdd button, or a LazyColumn of WalletRow items keyed by id over visibleWallets.

The wallets tab is meant to use the designed layout: an expanded top bar with an icon Add button, a collapsed top bar showing the amount and currency, and the list below. That version is being written in another file in this package, together with a pull-to-refresh screen wrapper. It keeps the name WalletsContent because the route already calls WalletsContent with the wallets state and its nine callbacks. Two top-level composables with the same name and parameters in one package would clash. So the hand-built version here has to go entirely, and the route's call should resolve to the new one without the route changing.

I considered keeping this implementation and restyling its header in place. That would mean rebuilding the top bars, the collapse on scroll and the icon buttons a second time. The designed composables already cover all of that, so a thin adapter from the route's state is less work and leaves only one layout. Deleting this function also drops the imports that only it used: Arrangement, ExperimentalMaterial3Api, FilterChip, ScrollableTabRow, Tab and PullToRefreshBox. WalletRow and the other helpers further down this file stay. So do the LazyColumn and items imports, which probably still serve other lists here. I will confirm that after the edit.

The behaviours this function covered must survive in the replacement, so it needs checking point by point:
- Group tabs still carry the WalletsGroup_ prefix, since the reach test waits for it.
- The selected group still falls back sensibly when the current group is missing from the list; today the index is clamped at zero.
- Hide-zero-balances and search remain reachable, since the new content's own callbacks may not include them.
- The empty state still offers an add action, and load failures still show a retry.
- The refresh indicator still follows isRefreshing.

The refresh, retry, add, group choice, hidden balances, opening a wallet and the favourite mark map onto the new content's callbacks. Zero balances and search have to be wired through the list's own actions.

Other places change as well. The Add button's test tag moves from WalletsAdd to the expanded top bar's icon tag, so MainRouteReachTest must tap the new tag. Any other test or screenshot referencing WalletsAdd, WalletsSearch, WalletsHideBalances or WalletsHideZero needs a look, because those tags disappear with this function unless the new layout reuses them.

The tests should pin down three things. From the main route, the wallets tab shows its group tabs and the new Add icon opens the add-wallet route. Choosing a group, for example crypto, shows that group. The build should also prove that only one WalletsContent resolves for the route's nine-callback call.